After an image is downloaded and scanned, code that runs right after downloadImage returns cannot count on the saved content Uri already being in the view model's state. The Uri should be recorded before the download call completes, so callers read it reliably.

Right now scanMedia suspends on a continuation that resumes with Unit inside the MediaScannerConnection callback. Only after resuming does it write the Uri into stateHandle under "KEY_BUNDLE_BITMAP_ORIGIN". The resumed coroutine can therefore run ahead of that write. The write also happens on whatever thread the scanner callback uses, not the caller's context. Anything reading bitmapUri right after downloadImage probably sees a stale value.

The fix is to resume the continuation with the scanned Uri, typed Uri?, and then assign it to stateHandle after suspendCancellableCoroutine returns. That puts the write on the coroutine's own context, before scanMedia finishes. Simply moving the assignment above resume inside the callback would fix the ordering, but the write would still run on the scanner's thread. A failed scan passes a null Uri, and that null is still stored, so the current behavior on failure stays the same. I also need to update the comment to match. A test should check that once downloadImage returns, stateHandle already holds the scanned Uri, or null when the scan fails.